When a new chat message arrives while the user is on the main page, nothing visible happens unless they go looking in the conversation list. We want an in-app banner to drop in showing the message. Tapping the banner should open that chat. If the banner is left alone, it should go away by itself after a few seconds. This matters because people miss messages in the app today, and the main page has to stay usable without a popup sitting on it. The behaviour should be covered by a Robolectric test against the fake backend.

Right now the main activity brings up its pages and the bottom navigation, and it connects the Rong IM client to the fake backend's ImLink. The existing test proves that connection by waiting for ConnectionStatus.CONNECTED and checking that the current user id matches UserSession. An incoming message reaches the IM layer, but the activity does nothing on screen with it. So the gap is in the UI, not in the plumbing. I need a receive hook that the main activity, or a helper it owns, listens to while it is showing. That hook should inflate a small banner containing a text view with id tv_message.

Tapping the banner should start ConversationActivity for the sender, the same screen the conversation list opens. Removing the banner should happen on a delayed main-looper post rather than a separate timer, because Robolectric's paused looper can then drive it in a predictable way. The delay has to be under four seconds so the test can idle past it. When the banner is removed, its view has to come out of the hierarchy, not just be hidden. Otherwise findViewById keeps returning it. If a second message arrives while a banner is up, it should probably replace the text and restart the countdown rather than stack banners. The pending removal also needs to be cancelled when the activity is destroyed. I still need to check where RongImManager registers its receive listeners, so that the banner hook does not steal messages from the conversation list.

The test first points RongIMClient at a new ImLink and runs RongImManager.init on the application, so that real receive listeners are in place. It then registers a sender, signs in as the recipient, and builds MainActivity. It waits for CommonData.useConch before sending, which probably marks that the IM path is ready. Next it calls im/user/chat as the sender with the text "hello there" and waits until tv_message shows up. After that it taps the banner with Finger.tap and asserts that the next started activity is ConversationActivity. Finally it idles the main looper for four seconds and asserts that tv_message is gone.

MainPageBackend may need an api helper that posts an authenticated request on behalf of a given uid, and register needs to return the JSON that includes uid. I should check whether those helpers exist already. The new imports in the test are assertNull, Duration, JSONObject, RuntimeEnvironment, RongImManager and ConversationActivity.